The sub-programs settings page still uses the old class names for the program type, the shared database options and the title-bar click handlers: LicenseManager, AppSettings2 and Activity2. The rest of the settings pages and the main app code are moving to one naming, where the program type is read from AppSettings and the options live in DbOptions. Until this page moves too, it will not build against the new names. It should use the new names and behave exactly as before. The same sections should be hidden for each program type, and the same values should load and save.

Today this page reads the program type from LicenseManager.appType. On a freshly inflated layout it runs a set of independent equality checks for types 3, 7, 2, 5, 6 and 8. Type 3 appears twice: once to make checkShowPrivateBillOnlyDelivery visible, and once to hide a group of layouts. Every branch only sets views to GONE, apart from that single VISIBLE. loadSettings and onSettingsChanged move data between the controls and static fields on AppSettings2: tableCount, isHelpOn, registerNameA, decimalPlaces, defaultUserGuid, isKitchenOn and allowAccess. The title handlers are the nested TitleClickListener and TitleLongClickListener classes on Activity2.

The need is consistency, not a fault in behaviour. The sibling settings pages (SettingSync and SettingScreen) are switching to AppSettings.appType, DbOptions and BaseActivity. The app.main code already imports DbOptions. Leaving this page on the old names would either break the build once the old classes go away, or keep two names alive for the same state. So every reference here moves to the new home. The LicenseManager import drops. The AppSettings import is already present and now does the work.

I am going for a straight rename rather than a thin wrapper or a forwarding alias on the old classes. An alias would leave two ways to reach the same static fields. It would also hide any place that was missed. A mechanical switch lets the compiler point to anything still left on the old names. I keep the order of the appType checks, the duplicated type-3 check and every literal type value exactly as they are. Any behaviour change there would be a separate decision, so I am not tidying the structure in the same step. The class comment that names AppSettings2 also needs updating, so the docs match the code.

The edge cases are all about field identity. Each field I touch must exist on DbOptions with the same name and type. decimalPlaces and tableCount are used as spinner indexes, and defaultUserGuid is used with selectGUID and getGUID. In SettingSync at least one field was renamed along the way (isServerSQL became isRunServerSQL), so I cannot assume the names carry over one-to-one. I need to check each of the seven fields against DbOptions rather than trust a search-and-replace. The same goes for AppSettings.appType: it needs to be the same int that LicenseManager.appType held, set at the same point in startup. Otherwise the visibility branches would quietly test a default value.

Nothing here touches the fields inherited from SettingsActivity, such as timerScreenSaver, groupCountMenu and partDef, so those stay as they are. The try/catch in onSettingsChanged, which logs under "Acc330", also stays, with its stop-on-first-throw behaviour unchanged. Outside this file, the remaining users of Activity2, AppSettings2 and LicenseManager still need a look. That way the old classes can be removed, or at least no longer referenced, once all pages have moved.

A test should cover two things. First, for each of the types 2, 3, 5, 6, 7 and 8, plus one type not listed, the same layouts end up GONE as before, and the private-bill checkbox is visible only for type 3. Second, a load-then-save round trip: each control shows the matching DbOptions value, and after editing, onSettingsChanged writes it back to the same DbOptions field.